The tourist account id is computed in two separate places in FenravoUtil. Each copy does the same thing: it takes the Wi-Fi MAC address and falls back to the Android id when there is none. Because the logic is duplicated, the two paths can drift apart and give the same device two different tourist ids. I'd like a single source of truth for the device identifier, with the same ids as today. The documentation of LoginUser should also mention the Android id fallback.

Right now two blocks do the same thing, word for word. One is the tourist login branch, which stores "account_tourist" but not "loginUser". The other is the branch taken when userId is null, which also writes userId + "_name". Each block reads wm.getConnectionInfo().getMacAddress(). If that is null, it uses Settings.Secure.ANDROID_ID from Global.GAME_ACTIVITY's content resolver. Then it strips colons with replaceAll. Nothing is broken today, but any fix made to only one copy would change the tourist id on one path and not the other.

I'll move the "MAC or Android id" choice into a private static helper that takes the WifiManager. Each caller keeps its own replaceAll(":", ""). Both call sites already have a WifiManager, so passing it in is simpler than getting the system service again inside the helper. I'm keeping the colon stripping outside the helper so it stays a plain device id, and the results stay exactly as they are now. Each caller still calls replaceAll on whatever the helper returns, as before. If both the MAC and the Android id were null, that would still throw; this refactor neither fixes nor changes that. I'll also update the LoginUser class comment to say that tourists without a MAC address use the Android id. A test should check that both paths produce the same colon-free id when a MAC is present, and that both fall back to the Android id when the MAC is null.